The multi-mode callback class claims many roles it no longer plays. It still poses as a Glide model loader factory, an asset stream factory, a response adapter, an activity ad callback, a locate-response callback and more. It also keeps a mode-only constructor and an async loader helper. All of this ties it to Glide and to types that other classes are dropping, and it makes it hard to see which modes really matter. I want the class cut down to the roles still in use, with no change in how they behave. The search-location branch must still show the location permission dialog.

Right now MultiModeCallback implements a long list of interfaces, and its `mode` decides what `target` is. Several of those roles serve paths I don't expect to be live any more. `createModelLoader` and `createStream` plug the class into Glide's loader registry. `adapt` and `responseType` exist for ResponseAdapter. `handleActivity` relays to a wrapped ActivityCallback, or reports the ad as failed and hidden. `onError` and `onSuccess` either forward to a CallbackHolder or parse a FriendBean for FriendSettingActivity. `loadAsync` posts a TaskRequest to the app executor. Then there is the `MultiModeCallback(int)` constructor. It builds its own target: a TypedDelegate(20) for mode 11, a HashMap for mode 16, and otherwise it pulls one from `TypedDelegate.placeholder.delegate` cast to SdkState.

The reason to act now is that TypedDelegate is losing its ModelLoaderFactory, asset fetcher and related roles. Nearby classes are shedding their Glide, media3 and ad-mediation interfaces too. Several of the paths here lean on that machinery: mode 11 of `createModelLoader` builds a TypedLoader from a TypedDelegate, and the mode-only constructor reaches into TypedDelegate's placeholder. If I keep these methods, the class stays coupled to pieces that are going away. So I'm dropping ActivityCallback, ModelLoaderFactory, ResponseAdapter, LocateResponseCallback, AdEventListener, ViewCallback and ResultHandler from the implements list, together with their methods, `loadAsync` and the int-only constructor. What remains is TokenCallback, PermissionCallback, PurchaseUpdateListener, AdStateListener, ContactSubscriber, TypeProvider, FullScreenAdCallback, DisplayCallback, ActivityResultCallback and ReservedMarker.

I could keep the methods as plain public methods and drop only the interface declarations. That would leave code that compiles but that nothing can reach through the type system, so it is better deleted. The one method I keep is `accept`. It does the Boolean unboxing for the permission result and may still be called directly. Its interface is gone, so it loses its `@Override`. `get()` keeps its override through TypeProvider.

The permission handler's default branch builds an AppDialog from a SearchLocationActivity. I'm making the argument an explicit Context. AppDialog probably has more than one constructor, and the Context one is type 1, the location permission dialog, whose positive button runs `rightClickListener`. Without the cast, overload resolution could pick a different constructor. The behaviour I need doesn't change: the listener is still a DialogClickHandler in mode 11 and the dialog is still shown. I'll add a short comment saying why the cast is there.

Before deleting, I still need to check for callers. Any `new MultiModeCallback(int)`, any use of an instance as a Glide ModelLoaderFactory, as a LocateResponseCallback for the friend-settings request or a CallbackHolder, or as an ActivityCallback for ads has to be removed or rerouted. If FriendSettingActivity still relies on the mode-10 `onSuccess` for its transaction and UI update, that logic needs a new home and must not simply vanish. The unused Glide import goes as well. Any other imports that only served the deleted methods, such as AssetManager, Uri, Charset and HashMap, probably become dead too and should be tidied.

For tests, the first check is that the project compiles with the narrower interface set and no Glide ModelLoaderFactory reference left in this class. Behaviour should be pinned for what remains. `onTokenReceived` should still store the token under "save_fcm_server_token" and call `processMessage` with the holder's context and message bean. `get()` should return `target`. The default permission branch should show an AppDialog built through the Context constructor with a mode-11 DialogClickHandler. `accept` should still throw when handed a null instead of a Boolean.